The generated view-binding classes, such as RedPacketRewardDialogBinding, take their binding component as a type with an unclear name, o00Ooo00.oOOoo00o.oOoOo0O0_2. They should use the standard data-binding component type instead, so callers can construct these bindings the usual way and the code reads plainly.

Both constructors of RedPacketRewardDialogBinding take a bindingComponent of type o00Ooo00.oOOoo00o.oOoOo0O0_2. One passes it to mapBindings with a slot count of 7, and the other passes it to the superclass. Callers that hold a real androidx.databinding.DataBindingComponent probably cannot pass it without an unclear conversion. I will change the parameter type in both constructors to androidx.databinding.DataBindingComponent and leave the bodies alone. That keeps the slot count, the positional casts and the root layout wiring exactly as they are.

The fix has to go across every binding class. FrameContentBinding, SplashBinding, TitleBarBinding, CurrentTaskBinding, RedPacketUnDialogBinding, AwardDoubleRedPacketBinding, CleanAfterBinding and PermissionDialogBinding all get the same change. In CleanAfterBinding I also call AppCompatResources.getDrawable and TextViewBindingAdapter.setText in place of the unclear helpers. The superclass constructors, such as LibcommonDialogRedPacketBinding, and mapBindings still need a look to confirm they accept the new type. A test should inflate each layout, then check that it builds and that each field points to the right view.